The sticker download notification code in the sticker service is hard to read and maintain. The builder it uses has an unclear type name and one-letter method names (a, b, f), so it is hard to tell which call sets the title, the text, the progress or the icon. Texts and the icon also come from separate resource holders rather than the app's normal resources. The code should use the standard AndroidX notification builder API and the app's own resources by their real names. The notification should look and behave exactly as it does now.

Today the service keeps a notificationBuilder field whose type is the unclear androidx.core.app.g_2.d_2. It builds it at the end of the download setup method. It turns on auto-cancel, sets the color 1668817, adds a PendingIntent, uses the downloading_sticker text as title, and uses the sticker_download_icn_notification icon. The progress handler averages item progress over queueSize. When the average is exactly 100 it shows download_complete and clears the bar. Otherwise it sets progress out of 100. The else branch, when nothing is queued, also shows download_complete. The failure path shows download_failed. Each path then calls notificationManager.notify with the same notificationId. Every one of these calls goes through overloads named a, b or f, so the meaning depends only on argument types.

What I want is a rename by meaning, not a change in behavior. The field becomes NotificationCompat.Builder. Each call maps by its argument types and its role. The boolean a becomes setAutoCancel, the int a becomes setColor, and the PendingIntent a becomes setContentIntent. The b that takes the downloading title becomes setContentTitle, and f becomes setSmallIcon. The single CharSequence a that carries the complete or failed message becomes setContentText. The three-argument a becomes setProgress, and the no-argument a becomes build. I have to be careful here. a(CharSequence) and b(CharSequence) take the same argument type, so I am telling them apart by use. The status messages go in the body and the "downloading" string goes in the title. Swapping them would change what users see without any compile error.

The code also suggests other options. One is to use the newer Builder constructor that takes a channel id, since the single-Context constructor is deprecated. I am keeping the Context constructor on purpose. A channel would be a real behavior change and needs its own decision. I am also keeping the raw color int and the numeric intent flags as they are, since this work is about names only.

For resources, StringResources.download_complete, download_failed and downloading_sticker become R.string entries. The DrawableResources icon becomes R.drawable. R is imported from com.zalrebex.sociosnetwork, which is probably the app's resource package. I still need to check that these four names exist there. I also need to check whether anything else in this file still refers to StringResources or DrawableResources, because if not, those imports can go. The same cleanup is happening elsewhere. The Gson map type in the joined-services calls becomes LinkedTreeMap in the HTTP layer. One comment notes that this type drives how the response list is parsed, so I will keep it as a one-to-one rename there too. Other uses of the old builder type in the project probably need the same treatment.

A test should fix the visible behavior in place. After setup, the built notification should have auto-cancel, the expected color, title, small icon and content intent. A mixed-progress queue should give a determinate bar at the averaged value. A queue where every item is at 100 should give the completion text with the bar cleared. An empty queue should give the completion text. The failure path should give the failed text. All of these should post under the same notificationId.